The update check and the download request in UpdateManger, and the notice fetch in NoticerThread, are meant to be plain GET requests. They are set up as if they will send a request body, so they may not reach the server as clean GETs. They should.

Both connection blocks in UpdateManger open an HttpURLConnection, call setDoOutput(true), call setDoInput(true), set the method to "GET" and connect. Nothing is ever written to the request. Still, declaring output intent on a GET is contradictory. On some HttpURLConnection implementations, including some Android versions, doOutput being true probably makes the request go out as a POST or carry body headers. A server that only serves GET would then return an error or unexpected content. The fix is to turn output off and leave input on.

I could instead drop the setDoOutput call, since false is the default. Setting it to false explicitly states the intent and keeps the setup lines the same in every place. NoticerThread has the same pattern and needs the same change. A test should confirm each request reaches the server as GET with no request body, and that the response is still read.